The reset-password screen loses progress when it is recreated, for example on rotation. A user who has requested a code, or has already verified it and reached the new-password step, should be able to finish after recreation. The phone number, the verified code and the current step should survive, so the new password still gets set and signing in with it works.

The existing tests drive ResetPasswordActivity once from start to finish without recreating it. Nothing checks what happens if the activity is destroyed and rebuilt between steps. The flow has state that lives only in the activity. The account is entered before the code is requested. The code is verified before the ll_reset_password panel appears. The final submit probably needs both. My guess is that nothing keeps this across recreation, so the rebuilt screen falls back to its first step or submits with an empty account or code. I still need to check how the activity holds these values. The likely fix is to save the account, the verified code and the visible step in the instance state and restore them on creation. Relying on a config-change opt-out would not cover a recreation caused by the system.

The test should use an ActivityController so it can call recreate(). It requests a code for 13800000002 and recreates. It then enters the server's code, submits, and waits for ll_reset_password to become visible. It recreates again before entering and confirming fresh2025. Finally it waits for the activity to finish and checks that loginAgain with the new password reports loginSuccess.